When the app detects that the low or high lock device is already connected, the main screen shows the closed-lock icon, but the activity's own lock state is not updated. Later lock-dependent behaviour then acts as if the screen were unlocked. The recorded state should match what is displayed.

In the two branches that handle an already-connected lock device, the code matches the address against `lowLockAddress`, then stores the MAC in `lowMac` or `highMac`. It shows `iv_lock` with `R.mipmap.ic_lock_close` and hides `iv_full_half`. Neither branch touches the `lock` field. The icon says locked while `lock` keeps whatever value it had, probably false. Any click handler or later check that reads `lock` would then disagree with the UI.

The simplest fix is to set `lock = true` in both branches, right next to the visual update, so state and icon change together. I'd rather not derive the state from the icon or add a helper, because the rest of the activity probably already reads and writes `lock` directly. I still need to check where `lock` is reset on disconnect, so a stale true doesn't stick around afterwards. A test should confirm that once a device matching `lowLockAddress` is detected as connected, in either the low or high path, `lock` is true and the closed icon is visible.